In the knowledge-point tree builder of QueryQuestionFragment, the local names `temp` and `tempChildNum` make the grouping logic hard to read. They hold the child list of the current level-2 node and that node's expected child count. These should be named for what they hold, with no change in behaviour, as part of a wider tidy-up of unclear variable names.

When knowlegeData.status is 0, the loop walks the flat knowledge-point list. A level-2 point gets a fresh list, which is stored in mDataMap under its id as a string. Its getChild() count is recorded and childIndex is reset to 0. Each deeper point after it is appended to that list, and the one whose index equals the recorded count is marked with setEnd(true). The names `temp` and `tempChildNum` hide the fact that this list is the level-2 node's children and not scratch data. I'm renaming them to `children` and `childNum` and leaving `childIndex` as it is, since it already reads clearly.

This is a pure local rename, so nothing outside the method is affected. The map key, the equality check against the count, and the success-only replacement of mList and mDataMap all stay the same. The same kind of tidy-up is happening in other classes, such as the login and personal-center screens. A test, if one is wanted, should pin down the existing behaviour: children are grouped under the right level-2 key, and only the last child gets setEnd(true).